Throughout the app, null checks and equality tests go through calls to `b9.l_2` with the one-letter methods `b`, `c` and `f`. Their meaning is unclear at the call site, so anyone reading code such as the enum-versus-property label choice, the state write-back guard or the onboarding handler has to look elsewhere to learn what happens. I want these sites to use the standard Kotlin runtime's null-check and equality helpers. Behaviour should stay the same, and a reader should be able to see the intent directly. The same replacement should apply in every file that uses the helper.

The helper is called in three ways. `b9.l_2.b(x, y)` decides a boolean. It picks "enum value" or "property" by comparing `descriptor.d()` to `x9.i_2.k`, and it is half of the guard that skips writing an equal `c3.v_2` back into the `MutableState`. `b9.l_2.f(value, "name")` takes a value plus a name string, as with `message` before `ba.j_2` is thrown and with `fileName` before the datastore `File` is built. `b9.l_2.c(value)` takes just a value, such as the selected `Project` or the `Context` in case 17. Going by those shapes, these are probably null-safe equality, a parameter null check and a plain null check. Those match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal`.

Using the runtime's own functions is better than renaming or wrapping `b9.l_2`. They are the names Kotlin tooling and readers already know, and their semantics are documented. Another wrapper would just move the question somewhere else. Before I replace anything, I still need to read the body of `b9.l_2` to confirm the match. I am checking two things. The first is that `b` treats two nulls as equal and calls `equals` otherwise. The second is that `c` and `f` throw the same exception type the intrinsics do. If `f` builds a different message or throws something other than a `NullPointerException`, callers that catch it could behave differently.

The edge cases are mostly about nulls and identity. The label check only changes the wording of the `ba.j_2` message. The message must still name the earlier element and the descriptor. The write-back guard has to keep writing when either the `b` fields differ by `m0_2.b` or the `c` fields differ. An `areEqual` that returns true for two nulls keeps the current skip. In case 15, the selected item is read and checked before `selectionState` is cleared. The order must not change, or the launched `SuspendTask` could receive null.

This is not a single-file job. `SwitchLambda`, `ProjectEditorContent` and `StudyItemEntity` use the same helper, for back-stack ids, composer key comparisons, the date formatting result, and the entity constructor and `equals`. Probably more files do too. All of them should switch together so the codebase doesn't end up mixing the two styles. Once nothing references `b9.l_2`, it may become removable, but I would check for reflective or other remaining callers before deleting it.

Tests should pin down behaviour, not names. I want tests for these cases:
- A repeated name in the names array still throws `ba.j_2` with the same message, including "enum value" versus "property".
- An equal state value is not written back, and a value differing only in `c` is written.
- The preferences file still resolves to `datastore/studyflash_prefs.preferences_pb` under the application files directory.
- Case 17 still sets `onboarding_shown` and navigates.
- `StudyItemEntity` equality still compares `contentJson` by value, and a null type or content still fails construction.